The age calculation in the nearby user card uses the unclear variable names `nowTime` and `birty`. They hold four-digit years, not timestamps, and `birty` is a typo. Rename them in both the female and male branches so the code says what it computes. Behaviour must stay exactly the same: the same year difference is displayed and the same parse failures are logged.

In both the female branch and the male branch, the code formats the current date and the parsed birthday through `sdf`, parses each result as a `Long`, and writes the difference into `tvFemaleAge` or `tvMaleAge`. The comment above the first block already says the result is a year subtraction. It can be larger than the real age, and a birthday that does not match yyyy-MM-dd is logged through the `ParseException` catch. So `sdf` probably yields just the year. Given that, `nowTime` misleads, because it suggests an epoch value, and `birty` is a misspelling. I'll rename them to `nowYear` and `birthYear`, which matches what they hold and what the comment describes.

I'm deliberately not fixing the age inaccuracy here, because that would change displayed values and should be a separate decision. I'm also not pulling the duplicated logic into a helper. That is tempting, but the task is only about naming and I want the change easy to verify. Both blocks have to be renamed the same way so they stay identical. The variables are local to their try blocks, so nothing else refers to them. A test would pin down that a yyyy-MM-dd birthday still shows the current year minus the birth year, and that a malformed birthday leaves the text unchanged.